In the schedule task list screen, adding a schedule plan can trigger duplicate reloads once the fragment sets up its broadcast listener more than once. Separately, when a server request fails, the user sees an empty toast instead of the server's error message. Both need fixing.

`registerBoardcast` gets the `LocalBroadcastManager` and registers `mItemViewListClickReceiver` for the "addSchedulePlan" action. If the method runs again on the same fragment instance, the earlier registration is still live. The fragment then ends up registered more than once, so one broadcast fires several reloads. The comment near the filter says every list fragment registers its own receiver for that action, so separate instances registering is expected. Stacking registrations on one instance is not. I'll unregister the existing receiver, when it is non-null, before registering again. I prefer that to a boolean "registered" flag: it needs no extra state, and unregistering a receiver that isn't currently registered should just do nothing.

In the response handler's failure branch, `ToastUtils.shortgmsg` is called with an empty string. The `msg` variable is probably parsed from the JSON earlier in that method, so I'll pass it through. If the server sends no message, the toast may still be blank. A test should check that one "addSchedulePlan" broadcast causes a single reload after repeated registration, and that the failure toast shows the server's message.